On stage two, a gift dropped on one of the later chimneys, past the ones that carry word letters, should score and count as delivered like any other. At the level's end, with chimney 30 of 36 on screen, this must work without the game breaking.

In the stage-two collision pass, every index of chimneyXs2 (and chimneyXs3 on stage three) whose rectangle overlaps is checked against letterSlotIndexes[i]. I think that array only covers the first wordCount chimneys, so a later chimney probably reads past its end. I'd rather put a short-circuit i < wordCount in front of that read than enlarge the array, because only those slots carry letters. The falling-gift loop has faults too. After removeFallingGift(i), it keeps using index i, which now holds a different gift, and it skips the gift that shifts into its place. So I'll remove with i-- and move on to the next gift, using a labelled continue when the removal happens inside the chimney loop. The coins test is also wrong: coins != 2 || coins != 5 is always true, and it should use &&.

The test sets level to levelEndX and places kills over xs[30] with hits at 120. It then touches to drop and waits for collectedCount to rise. It checks that the score goes up by exactly 100, then restores level.